ClaimHintAction shows its "完成任务后可领取" hint through a helper class whose package and method names are unclear. Nobody reading the code can tell it shows a toast. The call should go through a plainly named, shared toast utility so the code is readable and the same across the callbacks.

Right now ClaimHintAction.invoke null-checks the view, calls OooOOO_2.o00000o0 with the fixed "完成任务后可领取" string, and returns Unit.INSTANCE. The click starts no task and checks nothing, as the comment says. The only problem is the helper's name. From the call sites it looks like a toast helper, but the name hides that. Sibling callbacks such as AlreadyClaimedAction and IdCardSubmitListener call the same o00000o0 method with message strings, and they are moving to CommonUtils.showToast in app.sync.util. So I switch the import and the call here to match.

I keep the behavior as it is. The same hint string goes in, and nothing else in invoke changes. I don't add any wrapper local to this class, because a shared helper is the whole point. A test should check that invoking the action shows exactly this hint and returns Unit. It should also show that the view argument is only null-checked.